Console lines coming from a page's worker do not reach the page's console. The script built for them puts the quoted message straight after the wrapper with no call parentheses. The wrapper should be called with the text and then with the level, so each worker log line appears at its level.

Today appendQuotes appends only JSONObject.quote(text). In PIADebuggerPlugin, the worker-log builder appends workerLogWrapper, then the quoted content, then the type. The result looks like wrapper"content"(type), which is not a curried call. The wrapper never receives the message as its argument, so nothing gets logged. The comment there even describes that broken shape. I could wrap the parentheses at that one call site in the plugin. I would rather make appendQuotes itself emit ("…"), because its purpose is to supply a call argument. I still need to check every other caller of appendQuotes to make sure none of them relies on a bare literal. The comment also gets corrected to wrapper("content")(type).

The test drives the plugin obtained from the page runtime. It fires "event-on-worker-log" with "hi" and level 1, then calls onPluginStart so the queued message is flushed. It then asserts that the last evaluated JavaScript on the shadow WebView ends with }})("hi")(1). That pins both the parenthesised string argument and the level call after it. The existing comment notes that an out-of-range level logs nothing, and this change leaves that untouched.